The radio float-view service leaks its media player. The player made in onCreate is never released when the service is destroyed. Audio-focus handling also decides whether playback is running by testing a raw state number. Tear-down should free the player, and focus loss and ducking should go by the actual playing state.

In RadioFloatViewService, onDestroy gives up audio focus and unregisters the noisy receiver. It leaves mMediaPlayer alone, although onCreate creates it, so the player's resources outlive the service. I add mMediaPlayer.release() at the end of onDestroy. Destruction can come without a prior stop, so releasing here is the one place that always runs. Nothing should touch the player after that.

The focus handler tests mPlaybackState == 3 in two places. One is transient loss, where it decides whether to resume on regain. The other is duck, where it lowers the volume. A magic 3 is fragile and can drift from the real state. The service already has isPlaying(), which the tests call on the sibling service, so I use it in both branches. FloatViewService gets the same two fixes, so the two services stay in step. A test should check that ducking and transient loss follow isPlaying(). It should also check that destroying the service releases the player.